The poll query callable in com.torritra.database depends on helpers with unclear names: a query type called k1.o, a cursor-opening helper reached through androidx.activity.q_2, and a column-lookup helper e9.a_2.J. Nobody can tell what they do without tracing them. Its sibling DAO callables use the same helpers. The callable should use Room's public query and cursor APIs directly, so that it is readable and maintainable like ordinary Room code. Its behaviour must not change: it reads the first row by column name and returns null when there is no row.

Right now PollQueryCallable stores its query as a k1.o and opens the cursor with q_2.L(dao.database, query). It resolves the id, pollList, count, totalPages and currentPage columns through e9.a_2.J. It then reads only the first row if moveToFirst succeeds and otherwise returns null. The names tell a reader nothing. The usage, a bind-able statement and a by-name index lookup, suggests they are probably Room's query object, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want to confirm that before swapping, especially whether the J lookup throws on a missing column the way getColumnIndexOrThrow does.

I'll change the field and constructor parameter to RoomSQLiteQuery. I'll open the cursor with DBUtil.query(database, query, false, null): no cancellation signal, and I'm assuming q_2.L did not wrap in a copying cursor. I'll resolve each column with CursorUtil.getColumnIndexOrThrow. I could keep thin local aliases for the old helpers, but that keeps the indirection the task wants gone. The stray androidx.activity.q_2 import also goes.

The constructor signature changes, so whatever creates PollQueryCallable, probably PollDaoImpl, has to build a RoomSQLiteQuery, likely via RoomSQLiteQuery.acquire, and that needs checking. The Lounge, Notification and Speaker callables and BranoTecDaoImpl take the same treatment to stay consistent. A test should pin down three things: an empty table yields null, multiple rows yield only the first, and the fields map by name.